The saved-location id is read and written by hand in several places across the location screens. Each site repeats the same prefs file name "EvdaVioPrefs" and key "saved_locationId". One typo or later rename would quietly break which location stays selected. All access should go through a single shared place.

In the new-location screen, saving a location returns it to the caller as "saved_location_item". It then stores its id by opening the "EvdaVioPrefs" shared preferences in mode 0 and committing an int under "saved_locationId". The list screen does the same raw access. It reads the id with a default of 0 to mark the selected row, and it writes the id both when a saved location is picked and when defaultPosition is chosen once permission is granted. The file name and key are duplicated in every one of these places, so they can drift apart.

I am routing every read and write through a setter and getter on AppUtils. A constant for the key alone would still leave the editor and commit boilerplate at each site. The helper has to keep the same file, key, 0 default and synchronous commit. Otherwise existing stored selections would stop being found, and the finish() that follows each write could read a stale value. Any other place that touches "saved_locationId" probably needs a look too. A test should check that a value written through the setter comes back through the getter, and that the getter returns 0 when nothing has been stored.